Seven screens that show their pages as embedded child activities each repeat the same resume, pause and destroy forwarding to their LocalActivityManager. Keeping these copies in step is error-prone. Hosting pages should work the same way everywhere, with the forwarding written once.

Right now each hosting screen builds its own LocalActivityManager and calls dispatchCreate. These are UserCenterMyPointsOfPraiseActivity, MainActivity, UserInfoMainActivity, NewsInfoActivity, UserCenterPublicWelfareActivity, UserCenterActivity and UserCenterCourseRequiredActivity. Each then overrides onResume, onPause and onDestroy only to call super and then dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). All of them already extend BaseActivity. That makes it the natural single home: it keeps a reference to the manager and forwards the three calls after super.

I still want each screen to create the manager and call dispatchCreate itself. That is where savedInstanceState is at hand, and MainActivity only creates one when manager is null. So a screen registers its manager with a protected hostPages call right after dispatchCreate. Screens that never call it keep a null reference, and BaseActivity does nothing for them.

The order of calls stays as it is today: super first, then dispatch. Before I remove the screen overrides, I need to check whether any other BaseActivity subclass already overrides these three methods without calling super, because those would silently skip the forwarding. A test should pin down that the child activities resume, pause and finish along with a hosting screen, and that a screen without pages is unaffected.